The annotate window's tool bar still builds its layout with the old tab-layout API. The shared tabbed view now lays out its tabs as panes of a pane group. The annotate window needs to keep opening with the document tab, plus the line-history tab when enabled, and keep opening on the document tab.

Today AnnotateToolBar overrides createLayout to build a TabLayout. It adds a "document" tab with weights 1 and 10, and a "line-history" tab with weights 1 and 1 only when lineHistoryEnabled is set. Its applyLayout override finds the document entry through TabLayouts.find and marks it selected before calling super. The base TabbedView now declares createLayout and applyLayout in terms of PaneGroup. It builds a slot for each pane id and, on restoreState, gives focus to the primary controls of the tab whose pane entry is selected. So these overrides no longer match the base class and have to move over to the new API.

The mapping is one to one. I start from PaneGroups.createRoot(), call addPane with the same ids, weights and visibility, and select the document pane through PaneGroups.findPane. The ids have to stay "document" and "line-history", because AnnotateFrame creates its tabs under those ids and addTab silently drops any tab the layout has no slot for. PaneGroup.Entry now carries setSelected, so the selection survives into restoreState. A test should check two things. With line history off, only the document pane exists. With line history on, the line-history slot also exists, and the document pane is still the selected one that takes focus on restore.